The push-notification tests name the dashboard screen with a hand-typed class-name string, so renaming or moving that activity would not fail to compile. They would fail at run time, or silently check the wrong thing. The tests also assume a newly posted notification sits at a fixed index in the notification list. The tests should follow the real class and find the new notification reliably.

Today the test holds the dashboard's fully qualified name as a literal string in DASHBOARD. The sibling routing and splash tests do the same. I want it tied to DashBoardActivity itself, so the name comes from DashBoardActivity.class.getName() and stays in step with the code. The other tests get the same treatment, including the second dashboard, PronokalActivity. The helper `posted` records the notification count, pushes a message, waits for the count to grow, and then returns `getAllNotifications().get(before)`. That assumes the shadow list keeps insertion order and that the newest entry lands at index `before`. If a notification is replaced or the order differs, it can return the wrong one.

I will snapshot the list of notifications before the push. I keep the size-based wait, then take the current list, remove everything in the snapshot, and return the first one that remains. That picks the new notification by identity, not by position. An edge case is that `getAllNotifications` must return a copy I can change, and I should probably check that. Tests built on `posted` should still assert that the tap intent reaches DASHBOARD.